Several behaviours of the options notebook page are wrong. After the image domain list is filled, the backup domain list loaded after it also loses its system entries (such as SystemState), although only the image list should drop them. The helper that attaches a focus listener to a container never attaches it to anything, so nested fields report no focus changes. A status combo's unit is only recognised when the combo holds the very same string object as the message catalogue, so copied unit texts map to 0. Finally, `isEntireListSelected()` answers true on a path where it should answer false. All four should behave as intended.

In the loop over `p_vCheckBoxLists` that fills each `JCheckBoxList`, `bExcSysInit` decides whether system entries are left out. It is probably set when the image domain list is handled. Nothing resets it per iteration, so once it becomes true every later list in the enumeration inherits it. That is why `DomainList` loses SystemState after `ImgDomainList` has been processed. Resetting it to false at the top of each iteration, before the try, makes the decision per list. I prefer that to resetting it at the point where it is set, because any early exit inside the try could still leave it stale. In `isEntireListSelected()`, the return at the end of the catch block says true. That is the path where an exception has just been caught and traced. It should say false there. The outer fallback `return true` stays as it is.

`addFocusListenerToContainer` walks nested containers depth-first. It has a comment that only talks about walking, and it never calls `addFocusListener` on any child. The fix is to add the listener to every component before recursing into it, and to update the comment to match. The return contract stays the same: the first non-null result from a child, and null for a container with no children. Two things follow from this. Nested panels receive the listener as well as leaf fields. The top container passed in does not receive it. Calling the method twice attaches the listener twice, so I should check that callers invoke it once per page.

The unit mapping compares `units` against the `DFcgNLS.nlmessage(...)` texts with `==`. It only works when the combo holds the identical interned strings. I switch to `equals`, with the catalogue text as the receiver, so a null `units` falls through to 0 and does not throw.

Tests should pin down each fix:
- An image list and a domain list that share a "Sys" option: the image list keeps one entry, and the other keeps two, with SystemState second.
- A field inside two nested `JPanel`s ends up with the listener after the helper runs.
- The status combo test builds its unit items with `new String(...)` copies and still resolves the unit.